Consuming forum notifications from a background thread is not safe today. ForumOwnedItemsFetcher calls consume from its background thread, and that call edits the notifications publisher's item list and fires update() on that same thread. Observers are probably UI code, so this can crash or corrupt the list. The counts should still be recorded right away, but every change to the publisher and its observers should happen on the main thread.

Right now consume writes the vote and comment counts to SharedPreferences with apply(). It then gets the publisher's items from Jelly.forumNotificationsPublisher().getItems(), walks that list backwards removing every entry whose resId matches, and calls update(). All of this runs on whatever thread called consume. When ForumOwnedItemsFetcher calls it from its background thread, the list is changed and observers are notified off the main thread. Those observers probably touch views, and the list may be read at the same moment on the main thread.

I'll keep the preferences write on the calling thread, since getConsumed* is expected to see the new values at once. Only the publisher work moves into a Runnable posted to Jelly.handler, which I'm assuming is a main-looper handler; I should confirm that. resId becomes final so the Runnable can capture it. A drawback is that a main-thread caller now sees the removal one loop tick later, not straight away. I could check for the main looper and run inline when already on it, but posting every time keeps the ordering uniform. A test should call consume from a background thread and check two things: the preferences already hold the counts when consume returns, and the item removal plus the update notification arrive on the main looper after it is drained.